The avatar-upload code in MyActivity is hard to follow because its names describe something else. The upload progress dialog is called `dialog1`, the chosen or captured photo is held in `baoxiuBitmap` ("repair" bitmap), and the upload response handler stores its parsed reply in `repairList`, though this screen has nothing to do with repairs. Anyone reading or maintaining the profile-photo flow has to work out what each field really is. Please give these names that match their role in setting the user's head image. Behaviour must stay exactly the same, and nothing outside this screen should be affected.

The profile screen lets the user pick a picture from the album or take one with the camera. `onActivityResult` decodes it, scaled through `calculateInSampleSize` and rotated by `BitmapUtils.rotateBitmap` by the angle from `BitmapUtils.readPictureDegree`, into the field `baoxiuBitmap`. It then shows `dialog1` ("正在设置..."), writes the bitmap to the SD card cache and posts it with `AsyncHttpClient`. The anonymous `AsyncHttpResponseHandler` dismisses `dialog1`, parses the reply into a private `repairList` of type `BBKPaketannahme`, and on state "0000" stores `data` as `photoFull`, saves the login info, and puts the bitmap into `head_img`. The logic works. The names are the problem. They look carried over from a repair-submission screen, and `dialog1` says nothing beside the other two dialogs, `dialog` and `datadialog`.

I want each name to state its role. `dialog1` becomes `progressDialog`, since it is the progress box shown during the upload. `baoxiuBitmap` becomes `photoBitmap`, because it holds the avatar photo. In the handler, `repairList` is a single response object, not a list, so `result` fits better. I'm keeping `datadialog` and `dialog` as they are. They belong to other flows, and renaming them would widen the change without helping this path. The `IMAGE_CODE` and `CAPTURE_CODE` constants and the spelling of the local `heignt` could also be cleaned up, but they are outside this task.

All three are private fields of MyActivity or of the anonymous handler inside it. A rename therefore only needs to reach every use within this class. That means the `initData` setup and `setCanceledOnTouchOutside`, both `dismiss` calls in `onSuccess` and `onFailure`, the `show` before upload, and every assignment and read of the bitmap. For the bitmap, that covers the reset to null, the album branch, the camera branch, both rotation calls, the null check, `writeImgToSDCard`, and `setImageBitmap` in the handler. Missing one would not compile, so the compiler catches omissions. I still need to check that nothing reaches these fields from elsewhere, such as a layout binding or reflection keyed on the name. Since they are private and not annotated with `@BindID`, that is probably not the case.

While touching the parse line, I can drop the explicit `(BBKPaketannahme)` cast on `ZDevBeanUtils.json2Bean(str, BBKPaketannahme.class)`. This is only valid if `json2Bean` is generic and returns the type of the class passed in. I need to confirm its signature before removing the cast, and keep the cast if it returns `Object`. The `@SuppressWarnings("unchecked")` on `onSuccess` can stay. It is harmless, and removing it is a separate judgement.

The behaviour to preserve is subtle in a couple of places. The handler resets its field to null before parsing, so a failed parse does not reuse the previous upload's result. The bitmap is also reset to null at the start of `onActivityResult`, after the early return when `resultCode` is not `RESULT_OK`, so a failed decode does not trigger an upload of the old image. Both resets must carry over under the new names, in the same positions. The handler field stays private and scoped to the anonymous class.

No automated test probably exercises this activity, so verification is a clean compile plus a manual pass. Pick an image from the album, take one with the camera, and cancel. Each time an image is chosen, check that the progress dialog appears and is dismissed on both success and failure. On a "0000" response, `head_img` should show the new picture and `photoFull` should update. On a failure, the error toast "请求失败" should appear.